The search bar view and the customer adapter that the Meet-Me bottom sheet uses have a new API. The bar's expand and collapse callbacks and its resource place title are now properties, not setter and getter methods. The adapter's items, and their ids, can now be null. The bottom sheet must build against these types again, and selecting users and confirming a meeting must keep working as before.

Right now the bottom sheet wires the search bar with setExpandView and setCollapseView. In the confirmation dialog it reads getResourcePlaceTitle() to look up the place in placeList. Those methods are gone: the bar now has expandView and collapseView as assignable lambdas and resourcePlaceTitle as a property. The fix at these call sites is plain property assignment and property reads, and what they do stays the same. The layout that hosts the map goes through the same move for its own bars and buttons (section, selectPlace, tryToStartDirection and so on), so this file is one of several call sites being updated.

The harder part is the item-click listener on findText. customerAdapter.getItem(position) is now nullable, so if there is no item I return from the listener early and do nothing: no chip, no selection. The item's id is nullable too, so I only key it into listOfUser when an id exists. That leaves an odd case. A user with a null id still gets a chip and is marked as selected in the adapter, but is not in listOfUser, so launchMeetMeRequest would not include them. That needs a look. A test should check that picking the same user twice keeps one entry keyed by id. It should also check that a null item changes nothing, and that the confirm dialog still finds the place from resourcePlaceTitle.